The icon-listener methods on RoamingArea are named addListener2, removeListener2 and notifyListeners2. The names do not say what the listeners are for, so callers in the order item views are hard to read. The methods should carry names that say they are for icon-load notifications.

RoamingArea keeps a second set of ContentListener registrations in listeners3. It notifies them when its icon load finishes, on success and on failure alike. The add, remove and notify methods for that set carry a bare "2" suffix, so nothing tells them apart from the general ContentLoader listeners. RootOrderItemView registers areaIconListener through addListener2 when it binds an area. It unregisters it through removeListener2 when the areaId changes and on teardown. OrderItemView does the same with areaListener. I want the names to state the purpose, so I'm renaming them to addIconListener, removeIconListener and the private notifyIconListeners.

This is a pure rename. The null checks, the listeners3 storage and the copy-on-write iteration stay as they are, so behavior should not change. The field name listeners3 is still unclear, but I'm leaving it alone to keep this change small. Every call site in both item views has to move over in the same change or the build breaks. I still need to search the project for any other callers of the old names. The compiler is the main check. A test could confirm that an icon listener registered through the new name is notified once the icon load finishes and is not notified after it is removed.